In the chat list, the "received coc" row sometimes stays invisible after scrolling, even when its count is non-zero, because the view is recycled from a hidden row. The "how-to" link text also loses its other paint settings, such as anti-aliasing, when it is underlined. Both should render correctly.

This item binds into a recycled holder. When the count is empty or "0", it hides holder.itemView with GONE. The other branch sets the text from R.string.chat_receive_coc but never sets visibility back. So a holder that once showed a zero-count row stays GONE when it is reused for a row with a real count. The fix is to set VISIBLE explicitly in that branch. Each bind then decides the state fully, and I don't depend on whatever the last bind left behind.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the TextView's paint, which drops anti-aliasing and any other flags the view set up. OR-ing the underline into getFlags() keeps the existing flags, and it stays harmless when the same holder is bound again. A test should bind a holder with count "0", then bind it again with a positive count, and check that itemView is VISIBLE. It should also check that the how-to paint has the underline flag and still keeps the flags it had before.